The game loop no longer fits the current input and screen classes. It must poll input with the tick's time, skip the game work only while the canvas is unavailable, and make each key press act on exactly one frame. The app should reach the title screen and keep drawing frames, including after a pause and resume.

Right now every tick calls GameView.inputState.update() with no time, then checks GameView.canvas.isPaused(). In play state 2 it copies the polled keys into GameView.keyInput with setKeys(inputState.getKeys()), runs update2, update3 and drawFrame, and then wipes everything with clearKeys(). Both inputState and keyInput are GestureEngine instances, and that engine now probably wants the tick's time on each poll. The screen renderer probably reports isCanvasLocked rather than isPaused. I also think a blanket clear straight after the frame risks dropping a press that arrives while the frame runs.

So I pass the loop's time value t into update. I gate the game work on isCanvasLocked() and keep polling every tick, so key state stays current even when the game work is skipped. I stop copying arrays between the two engines. Instead I clear keyInput's flags before update2, and after the frame I mark the keys with clearKeys(0, 0) so they are cleared only after the next poll. That way one press still lands on exactly one frame. I still need to check how that two-step clear treats a key held across several ticks.

A test should launch the activity, wait for the splash and then title states, and check that frameCount keeps rising. It should also check that a pause followed by a resume continues with the same loop, leaving state 2 and playState 2 unchanged.